The page reader misbehaves in several connected ways. Near a chapter boundary, tapping a page can play the wrong chapter's audio, because neighbouring pages are built while a different page is showing. In continuous reading, finishing the last sentence of the book's last page should simply stop; it must not fail or carry on. Page-change handling also seems to fire more and more often the longer you page through. And when continuous reading is refused because the page has no read items, the reader must stay fully out of continuous mode.

Right now instantiateItem picks a chapter by comparing each chapter's start page against vp.getCurrentItem(), not against the position it is asked to build. The ViewPager builds offscreen neighbours too, so the page built for position 10 while item 9 is showing gets chapter 0's index. That result goes into the shared field currentChapter, and the click handler reads currentChapter only when the tap fires, so every page plays whatever the most recently built page chose. Near a chapter start, a tap can set the data source to the wrong mp3.

My fix is to match against position and to resolve the file name once, right there, into a final local mp3 that the click handler captures. I could instead keep the field and recompute it from vp.getCurrentItem() when the tap fires. But the page that was tapped already knows which chapter it belongs to, and capturing the value ties the page to its own chapter. currentChapter is still assigned, in case other code reads it. The fall-through stays as it is: a position past the last start page still lands on the last chapter. Reading the mp3 now happens at instantiation rather than at tap time. An empty chapter list would therefore fail sooner. The activity probably never builds an adapter without a book, given its null-adapter guards, but I should confirm that.

In the continuous-reading callback, the check for "last sentence, so turn the page" also requires vp.getCurrentItem() < getCount() - 1. On the last page that second part is false. The code then falls through and fetches bean.getMp3_list().get(index + 1), which is past the end of the list. I'll split the condition: on the last sentence, turn the page only if one exists, and return either way, so reading just stops at the end of the book.

Every call to instantiateItem also adds a fresh OnPageChangeListener to vp and never removes it. Paging around piles them up, so scroll and select handling runs once per page ever built. I'll keep the listener in a field, remove the old one, and add the new one, so there is only ever one. On the first call removeOnPageChangeListener gets null, which should be a harmless no-op, but it's worth a glance. With this change the surviving listener is the one from the most recently built page. I need to check that its body uses only adapter state, such as vp, player, duration and repeat, and nothing local to that particular page.

setDuration assigns duration = flag before it checks the current page. When the page has no read items it shows the toast and returns false, but duration stays true. The activity keeps its bar hidden, yet the adapter still thinks it is in continuous mode, so a later page change could start reading on its own. I'll reset duration to false on that path and note the rule in the method's doc comment.

Tests should pin down each of these. One opens a bought book, jumps to the last page, starts continuous reading, and after a few seconds expects the pager still on that page with the player stopped. Another clears the shown page's regions so it has no read items. It expects a tap to play nothing and continuous reading to be refused with the "当前页无点读项" toast. It then expects that moving to the next page still does not start playback. A chapter-boundary tap check would also be worth adding if the fixture data allows one.